The health summary loader and its callbacks use a mix of names: some calls start with "load", others differ, and each callback picks its own words for success and failure. I want one consistent naming scheme across these loaders and their callbacks, with behaviour left as it is, so callers read alike and are easier to maintain.

Today the allergy list's loadItems calls HealthSummaryLoader.loadAllergies and handles results in an AllergiesCallback method named onLoaded. That method takes the allergies, the data sources and a showBanner flag. It sets the items first, so sortItemsByStatus works on the new list, and calls updateView last. The goals view holder has the same problem: loadPersonalNotes with onGoalsLoaded and onLoadError, and a save callback with onSaveFailed and reloadGoals. The plan is to rename the loader entry points to a "fetch" prefix and make every callback report through onSuccess and onError. I am not adding aliases next to the old names, because keeping both would leave the inconsistency in place.

In this fragment only the method name and the override change. The parameters and the order of work inside the callback stay exactly the same. Every other implementer of AllergiesCallback has to be updated too, or the build breaks, so I still need to search the project for them. A test should confirm that the allergy list still fills, sorts by status and passes showBanner through as before.